The XSD data generator builds its type map and usage message through a hand-rolled lazy class-loading pattern. It keeps static Class fields, and each one is filled on first use by a Class.forName helper that wraps ClassNotFoundException in NoClassDefFoundError. Every type is named by a string such as "java.lang.String" or "[B". This is noisy and fragile: a typo or rename only shows up at runtime, and the compiler cannot help. The generator should resolve these types in an ordinary, compile-checked way. The behaviour and the produced output must stay exactly as they are.

Right now the static initializer of GenerateDataFromXSDIES fills TYPES_MAP for "date" and "time" with a conditional. It checks whether the dateTimeClass field is null and, if so, assigns it from loadClass("pt.opensoft.util.DateTime"). String-valued XSD types use the same idiom through stringClass. That covers string, NIBType, CotacaoType, AreaType, PermilagemType, TipoDeclType, PaisType, NIFStrType, CAEV3Type and DenominacaoType. base64Binary goes through byteArrayClass with the descriptor "[B". The usage message in main gets the generator's own name through generatorClass and a string lookup of the class itself. The loadClass helper just calls Class.forName and rethrows any failure as NoClassDefFoundError with the cause attached.

This is the shape older compilers emitted for class literals, and nothing here needs it. All of these classes are on the compile-time classpath. String and byte[] are core types, and the generator is referring to itself. DateTime is pt.opensoft.util.DateTime. Each lookup yields the same Class object that a literal would: String.class, byte[].class, DateTime.class and GenerateDataFromXSDIES.class. So I want to replace every conditional with the literal and then delete loadClass and the four static fields. Once those expressions are gone, nothing in the class reads the fields any more.

I considered keeping loadClass and only collapsing the caching into a single lookup. That would leave the string names unchecked, so the original complaint would stand. I also considered keeping the fields and initialising them once from literals. That adds nothing over using the literals inline. Literals also let the IDE and the compiler follow references to DateTime, which string lookups hide.

The edge cases are small. "[B" resolves to the same class as byte[].class, so base64Binary still maps to byte[]. Any code that tests map values with == or equals keeps working, because Class objects are identities within a class loader. There is one timing difference: a literal loads the class when the expression is evaluated, not through Class.forName, and it may not run the class's static initializer at that point. Only getName is called on the generator class, and the map just stores references, so nothing depends on initialisation order. DateTime needs an import of pt.opensoft.util.DateTime unless the file already has one, and I should check that. The static fields had package visibility, so I should also confirm that no other class in pt.opensoft.tools reads stringClass or the others before I remove them.

The same idiom appears across the codebase. Simplex130_1GUI, GetDeclDialog, W3Utils, Simplex130_1ApplicationParameters, pt.opensoft.swing.Util and HelpManager each carry their own loader helper and cached Class field. I plan to clean them up in the same way, adding an import where a literal needs one, such as pt.opensoft.swing.Util in GetDeclDialog. HelpManager looks up "[Lpt.opensoft.swing.Util;" with classForName(..., false), which is the array class. Calling getResource with these absolute paths on the array class finds the same resources as calling it on Util, so that spot can switch to Util.class directly.

For tests, the useful check is on TYPES_MAP. date and time should map to DateTime.class. All the String-typed entries listed above should map to String.class, and base64Binary to byte[].class. The primitive entries should stay unchanged. Running main with too few arguments should still print the usage line starting with "Invalid sintax: pt.opensoft.tools.GenerateDataFromXSDIES" and exit with status 1. Ideally the generated sources for a known schema also come out byte-for-byte the same as before.